The pause/resume hooks in the game thread have generic names (tick, init, step, render, stopWork) that don't say what they do. Anyone reading the pause loop can't tell which hook handles sounds, held keys or timers. They should be renamed to describe their actual behaviour.

In the pause handling of GameCanvasBase, state 1 calls render, then init, waits on the lock, then calls step and stopWork. State 3 runs the same sequence without waiting. In the thread's sleep path, tick is called. Each name hides what its implementation really does. KeyHandler's render marks held keys so they count as released. SoundPlayer's tick stops running players and stopWork restarts them. MainCanvas's init records state, or in state 7 forces a repaint. Its step adds the pause duration to the GameTimer start times. The abstract step even documents its second parameter as currentTime, but callers pass a duration. So I am renaming by behaviour: releaseHeldKeys, pauseSounds, resumeSounds, onPause and shiftTimers. I am also fixing the @param to pauseDuration.

The abstract declarations in GameThread and ActiveObject must change together with every implementation and every call site. That covers the idle check in GameCanvasBase that compensates pauses over 3000 ms. Behaviour stays identical, so the existing pause/resume checks only need to compile and pass. Any tests that verify timers are shifted by the pause length should keep working under the new names.